The avatar load in MyFollowViewHolder chains Glide request options through the unclear short names S and h. Readers cannot easily tell what they do, and other view holders load avatars in the same way. I want the placeholder-and-error behaviour expressed in Glide's readable public API, keeping the same default avatar for both states.

Right now bindTo loads item.getAvatar() with Glide.with(mContext).load(...). It then calls S and h, each with R.mipmap.default_avatar, before into(mBinding.cover). The same pattern appears in sibling holders, where the comments beside S and h call them the placeholder and the error image. So S is placeholder and h is error, and I'll write them that way. Visible behaviour should not change. The default avatar still shows while loading and on failure, and the image still goes into mBinding.cover. The follow-tag logic and the label text stay as they are.

I'm only renaming calls, not adding a wrapper helper, because the other holders use the same direct chain. Other places need the same treatment: some use com.bumptech.glide.c.t/w, n and t0, which map to Glide.with, load and into. AuthorActivity also has listener and lifecycle types that need updating. A test, or at least a manual check, should confirm the default avatar still appears when the URL is empty or fails to load.